The class comment on GameCodeClient says every reply comes back through GuildSyncHandler kinds 6-9. That is not true for the notify requests. It also does not say who else calls the class. The comment should describe where each reply really arrives and name the outside caller, so readers are not misled when they trace the flow.

The header explains the token chain and the request format: JSON, encrypted into the "data" field of a signed POST to host + ApiUtils.getApiPath(n). It then says replies come back through GuildSyncHandler kinds 6-9 in the {code, message, data} shape, with 200 meaning success. Read that way, it claims every reply lands in the handler. The notify requests probably get their answer through AppHelpers.postJsonRequestCallback instead, so anyone tracing a notify reply would look in the wrong place. I still need to check that against the notify call sites before I commit to the wording.

This is only a comment edit. It keeps the reply shape and the meaning of 200, and splits the routing: the handler kinds for the main queries, the callback for notify. I also want to record that, apart from the settings and tokens, the only caller is YFGameCode, and that it stays out together with the invite half, pointing readers to the README. I need to confirm there are no other callers before I write "only". Since no behaviour changes, there is nothing for a test to pin down.